If a course video finishes downloading while its row in the downloading list is scrolled off screen, the finished entry is never cleaned up. It stays in the downloading list, its record is not cleared, and the service is never asked to drop it. With long download queues, users see finished items stuck as "downloading". Completion should be handled whether or not the row is currently visible.

In the progress receiver, CourseDownloadingFragment loops over mDownloadList and finds the matching entry. It then looks up the row's ProgressBar with findViewWithTag(i + "progressbar"). Everything sits inside the `if (mProgressBar != null)` block: updating the views, the completeSize == fileSize check, and the break. That check removes index i, reuses the intent as a "delete" request to DownloadService, and calls notifyDataSetChanged. A row scrolled off screen has no view, so findViewWithTag returns null and the whole block is skipped. That includes the completion handling and the break. So when the last progress broadcast arrives for an off-screen row, the entry is never removed and the delete request is never sent. The loop also keeps scanning the rest of the list needlessly.

The fix is to move the completion check and the break outside the null check. Skipping a view update for an invisible row is fine. Skipping the state change is not. Because the loop still breaks right after the removal, removing index i cannot skip another entry. I'll extend the existing comment to say completion happens either way.

For the test, I'll queue enough entries that the list scrolls. I'll hold the DAO lock so the download can't finish while I scroll the target row away, then let it complete. The test should check that the list count drops by one and that the path is gone from the downloading DAO. It should also check that DownloadMember.completeSizes for that path is 0, and that the finished tab shows the video.